The region picker reads province/city/area data only from the JSON bundled in the app's assets. When the server sends newer region data and it is cached on the device, the picker ignores it and shows stale regions. The picker should use the cached server data when there is any, and fall back to the bundled file otherwise.

Today RegionPicker builds its three-level lists by calling the static AssetJsonReader.read(context) from the asset utility package, then readText(), and parsing the result with Gson into QeuryPCResultBean. That path only ever sees the packaged asset. A new AssetJsonReader in the cache package now owns this data. It is a singleton from getInstance(context). Its getData() returns the contents of a file under getFilesDir() when that file is non-empty, and otherwise reads the asset of the same name. Other screens such as DataSyncThread already use it. I am moving RegionPicker to the same reader so every region consumer reads one source. A separate file check here would be a second copy of that logic and could drift from the others.

The call site needs only the import and the two calls changed. The Gson parse and the existing null check on qeuryPCResultBean stay as they are. getData() can return null when there is neither a cache nor an asset. Gson probably yields null for a null string, so that path lands in the existing null branch, but this is worth confirming.

I also need to check whether anything else still imports the old util.asset reader. Tests should cover three cases: a cached file wins over the asset, an empty cache falls back to the asset, and the picker handles the case where neither exists.